In the media book search screen, the method that runs a search is called just `mediaBook`, and the text-change handler copies the query into a throwaway local variable first. Sibling screens name their search methods after the search they run. This screen should read the same way, with no change in behaviour.

Right now the text watcher in MediaBookActivity clears searchList when the text is empty. Otherwise it stores s.toString() in a local variable `content` and passes that to `mediaBook`. That private method calls HttpManager's mediaBookSearch, binds the call with bindRecycler, and replaces the result list with the response for the current text. The name `mediaBook` says nothing about searching, and it does not match the HTTP call it wraps.

I'll rename it `mediaBookSearch`, mirroring the HttpManager method. I'll also pass s.toString() straight in and drop the local. The same cleanup is happening in the stadium, judge book and address book screens, so keeping the pattern uniform matters more than any particular name. The method is private, so the only caller to update is the watcher. The empty-text branch and the request itself stay as they are. No new test is needed beyond confirming that typing still triggers one request per change.